In the additional services list, the comment a user types can end up on the wrong service. After scrolling, a typed comment sometimes overwrites the comment of another service that was shown earlier in the same row. Then the text on the order no longer matches what the user entered for each service. Each comment field should only ever update the service it is currently showing, however often rows are recycled.

Right now `showComment` sets the stored comment into `etComment` and subscribes to `textChanges().skipInitialValue()`, writing every later edit into `item.comment`. That subscription is never disposed. When the RecyclerView recycles a `ServiceViewHolder` and binds a new item, a second subscription is added to the same EditText, and the old one still holds the previous `item`. Each keystroke then writes into every item the holder has ever shown. There is also the `setText(item.comment)` for the new item. Old subscriptions that have already passed their initial value probably see it as an ordinary change and copy the new item's comment onto the old item. `skipInitialValue` only protects a fresh subscription.

I'll keep the text subscription's `Disposable` on the holder as a nullable field. At the top of `showComment`, before `setText`, I'll dispose it, so the old listener is gone before the text changes. Then I'll store the new subscription. Keeping it per holder fits how recycling works better than a shared CompositeDisposable, which would only clear on adapter teardown. The `focusChanges` subscription is never disposed either, but it replaces the view's single focus listener rather than stacking, and it writes no item data, so I'm leaving it alone for now. It may deserve the same treatment later. A test should bind one holder to two items in turn, type into it, and check that only the second item's comment changes.